Screen-size and dp-to-pixel helpers are split across overlapping utilities, and the same conversion exists under two names, dp2px and dpToPx. Screens that lay out items, such as the school-joining list's item spacing, should all use one shared helper so sizing stays consistent and easier to maintain.

The school list's item decoration in JoinSchoolActivity currently calls ScreenUtil.dp2px to give every item except the first (index != 0) a 5dp top offset. Other views and adapters call ScreenUtil.dpToPx for the same conversion. That leaves two names for one job, and they are easy to confuse. I'm moving screen metrics and dp conversion into a single AppUtils class that also holds Uri path lookup and version info. Its dip2px computes density times dp plus 0.5, truncated to an int. I'm pointing this activity's import and call at AppUtils.dip2px instead of adding another alias to ScreenUtil.

I still need to check how ScreenUtil rounded. If it truncated without the +0.5, the 5dp gap could differ by a pixel on some densities. Every ScreenUtil caller has to switch at the same time, including ViewfinderView, VerifyCodeDialog, UploadPhotoAdapter and CropOneView. Only after that can ScreenUtil be dropped. A test should check that dip2px(context, 5.0F) matches the density-scaled, rounded value, and that the first item gets no top offset.